The home education course list misbehaves on pull-to-refresh and paging. When the user pulls to refresh, the list goes blank at once and stays empty until the new page arrives. Rows also change while the background loader is still parsing, before the list has been told anything changed. Meanwhile, the first page delivered on refresh is handed to the adapter and then ignored. The list should keep showing the current rows until fresh data is ready. Only the UI thread should change what is displayed. Refreshed and appended pages should actually be what appears.

Right now the activity's `car` field and the adapter's `com_2` are one object. `onCreate` builds `car`, passes it to `MyAdapter`, and the constructor stores it as `com_2` and also writes it back into the outer `car`. `getCount`, `getItem` and every read in `getView` go through `car`. So the loaders' working list is also the list on screen. `onRefresh` calls `car.clear()` before reloading, which blanks the list immediately. The worker thread in `loadData` then clears and `addAll`s into `car`, which makes rows appear off the UI thread and before `notifyDataSetChanged` runs. In `REFRESH_DATA_FINISH` the handler assigns `mAdapter.com_2 = msg.obj`, but nothing reads `com_2`, so that assignment has no visible effect.

The root cause is the shared reference. I want two lists. The loaders keep `car` as their private accumulator. The adapter displays `com_2`, and only the handler changes it. The simplest way is to reassign `car` to a fresh `ArrayList` in `onCreate` right after the adapter is built, and point every adapter read at `com_2`. I could also drop the write-back to `car` in the constructor. I'm leaving the constructor alone and fixing its comment, because the same constructor pattern exists in `MyCollectActivity` and `WantListenActivity`. Treating all three the same way keeps them consistent. The other option the code suggests is to keep the shared list and post every mutation to the UI thread. That would still leave `onRefresh` blanking the list, and the refresh handler's assignment would still be dead. Separate lists fix both problems.

With `car` private, the comment in `onRefresh` about the list going empty no longer holds. The `car.clear()` there now only resets the loaders' list, and the screen keeps the old rows until the handler swaps in the new page. The comment after `car.addAll(new_car)` in the loader also has to say that rows appear only when the handler puts them into `com_2`. The handler comment should say the refresh really replaces what is shown.

Some edge cases need checking. The no-data check still reads `car`, which is still the accumulation of every page loaded. So "this page and the whole list both empty" keeps its meaning. I need to confirm that the load-more handler appends `msg.obj` into `mAdapter.com_2` rather than relying on the old sharing. Otherwise paging would silently show nothing new. I also need to confirm that `msg.obj` on refresh is the new page list and not `car` itself. If the handler received `car`, the two lists would be joined again and the worker thread would be mutating the displayed list. `getView` still assumes the end time has at least ten characters, and nothing here changes that.

The same split applies in `MyCollectActivity`, where the adapter moves to `com_2`. It also applies in `WantListenActivity`, where the adapter list is `items` and the load-more handler already does `items.addAll`. Each needs the `car` reassignment in `onCreate`, and each needs its comments about the shared list rewritten so they don't describe the old aliasing.

A test should cover several things. After a pull-to-refresh the adapter's count stays at the previous value until `REFRESH_DATA_FINISH` is handled, then it equals the size of the delivered page. A load-more grows the count by exactly the page size. `car` and `com_2` are distinct objects after `onCreate`. The worker thread never changes the adapter's list. An empty first page still shows the no-data view, and an empty later page does not.